The PIN dialog sometimes opens behind other windows or loses focus to them. The user then can't see or type into it, even though it is modal and blocks. The dialog needs to reliably come to the front and keep the user's attention whenever it is shown.

Right now the constructor attaches an anonymous WindowAdapter through addWindowListener only. Its handlers call requestFocus and toFront, so those focus handlers probably never fire. Focus events such as windowGainedFocus and windowLostFocus are delivered only to a WindowFocusListener, and WindowAdapter implements that interface too. The constructor also calls setVisible(true) before setAlwaysOnTop(true). Because the dialog is modal, setVisible presumably blocks until the user closes it. That means always-on-top is probably applied only after the dialog is gone, which defeats its purpose.

I'll store the adapter in a local variable, keepInFront, and register it as both a window listener and a window focus listener. Then I'll swap the order so setAlwaysOnTop runs before setVisible. Other dialogs (a second PasswordDialog, SettingsDialog) make the same kind of fix. A test should check that the dialog is always-on-top when it becomes visible, and that the adapter is registered as a focus listener.